The entries list screen can show wrong or inconsistent data when several changes arrive close together. Adding, updating or deleting entries, and the first load, can each run at the same time as another change on the same in-memory list of entries. Two changes can then touch the list at once, or in an order other than the one in which they were made. I want every change to the entries list applied one at a time, in the order it was requested, so the displayed list always matches what the user did.

Right now EntriesViewModel launches each of addEntry, updateEntry, deleteEntry and loadItems in its own coroutine on Dispatchers.IO. All of them read or mutate the same plain mutableListOf<Entry> and then call prepareItems. Dispatchers.IO is a multi-threaded pool, so two of these coroutines can run in parallel. An add can interleave with a removeAll or indexOfFirst, the list is not thread-safe, and nothing makes a later call run after an earlier one. For example, an update that arrives just after the initial load starts could run before the entries are loaded. It would then be silently ignored, because the id is not found.

I don't want to add a Mutex or switch to a synchronized list. Either would guard the individual operations, but neither by itself gives the simple queued order the screen needs. The cleaner fix is a single-lane dispatcher: Dispatchers.IO.limitedParallelism(1). It still does the work off the main thread, runs one coroutine at a time, and starts them in the order they are launched. I'm applying the same approach in StatsViewModel and TagsViewModel. limitedParallelism needs an opt-in for ExperimentalCoroutinesApi. One caveat: this serializes only between suspension points. If loadItems suspends while reading from the repository, another queued coroutine can run in between. That still needs a look, but at least two threads never touch the list at the same moment.

A test should launch an add, an update and a delete back to back and check that the final emitted items reflect them applied in call order. It should also check that an update issued right after construction finds the loaded entry and is not dropped.